The static initializer of FilterBarSlot is cluttered: each of the eight slot constants (TASK_FLOW through ACTIVE) is first assigned to a throwaway numbered local and only then copied into its field. This doubles the line count and hides the simple mapping from constant to index. The block should read as a plain, one-line-per-constant list, with exactly the same constants and indices as today.

Right now the static block builds each FilterBarSlot through a local variable, filterBarSlot to filterBarSlot8. It then assigns that local to the matching static field: TASK_FLOW gets index 0, CLEAR_FILTERS 1, FILTER_TASKS 2, SEARCH_HINT 3, SEARCH 4, CLEAR_SEARCH 5, COMPLETED 6 and ACTIVE 7. No local is used again after its assignment, so the locals add nothing. Their names are also off by one from the indices, which makes the block easy to misread. I plan to assign each field straight from its constructor call, keeping the same order and the same integer arguments. The only thing that really matters here is the constant-to-index pairing, because the invoke method in Function2 probably switches on that index to decide which slot lambda to run. Swapping any two numbers would quietly render the wrong piece of the filter bar.

I'm not converting these constants to an enum or changing the class shape. That would affect callers that pass these objects around as Function2 values. Other files that reference the constants probably need no change, though I still want to check that. A small test would assert that each constant exists, is distinct, and still dispatches to its expected slot.